Security-check errors per document side can't be added to the states provider's map in place. The read-only type forces callers to rebuild and reassign the whole map. The state interface also still points at `LivenessStatus` in its old `sdk.bean` package. I want errors recorded directly per side, with the interface using the class's current location.

`IStatesProvider` declares `sideIndexToSecurityCheckErrors` as `Map<Int, Set<Int>>`. `StatesProvider` starts it as `mutableMapOf()`, but the declared type hides that mutability. Its KDoc says callers record errors by assigning a new map such as `0 to setOf(3)`. That makes accumulating errors across sides awkward, and an assignment can drop another side's entries. I'm widening the interface property to `MutableMap<Int, MutableSet<Int>>` so code can add to an existing side's set. I'm keeping the property a `var` and not exposing add/remove helpers, since every caller already goes through this property. The implementation's override must change to match. The KDoc there, which still describes reassignment, probably needs a look too.

The `LivenessStatus` import moves from `sdk.bean` to `data.params` in the interface and its implementation, and likewise in steps such as `StepGetTask` and `StepBaseRetry`. Callers that build the map from read-only `setOf` or `mapOf` need to switch to mutable collections. `StatesProvider` is `Serializable`, so the inner sets should probably be standard mutable sets that serialize.

A test should pin down three things. Errors added for side 0 stay after errors for side 1 are added. A second error on the same side joins the existing set rather than replacing it. `hasSideSecurityError()` still sees both.